The banner on the host app's home tab does nothing when tapped, so users cannot get into the play-card training from the main screen. Tapping the banner should open the play-card home screen, and a test should check this real entry path rather than launch that screen directly.

Today the home tab fragment only lays out the training cards from tablist. Nothing is wired to ivBanner, so a tap does nothing. The play-card test setupTypedAndPickedCountsThenStart gets its screen through home(), which probably builds PlayCardHomeActivity directly, so the test never shows whether users can reach that screen from the host. The fix is a click listener in ReactionHomepageFragment that starts PlayCardHomeActivity with a plain Intent built from mContext. That needs an import of the play-card module's activity in the host module, so I still need to check that the host module depends on that module.

I want the test to go through the real path. It builds MainActivity with Robolectric, clicks ivBanner, and reads nextStartedActivity from the shadow. It should assert that the component class name is PlayCardHomeActivity. It then builds PlayCardHomeActivity from that same intent, so the existing assertions on edtInputCardNum and edtInputShowNum run on the screen the banner opened. One assumption needs a look: the fragment must already be attached and its view inflated after setup(), or the click finds no banner.